Our list adapters no longer build against the current version of the shared renvafen adapter library. Its adapter base and view holder now live under the recycler package, and the old CommonAdapter base no longer exists there. MenuImageAdapter still points at the old locations. It needs to compile again without any change in what it displays.

MenuImageAdapter extends CommonAdapter and imports it and BaseViewHolder from com.renvafen.adapter.recyclerview and its base subpackage. The library now provides these under com.renvafen.adapter.recycler, with the holder in recycler.holder and the base class named BaseAdapter. The adapter's binding logic is simple: each item is a drawable resource id set straight on the image. So the only fix needed is to repoint the imports and the supertype. A local alias or a shim class named CommonAdapter would keep the old name, but it would hide the library's real API and leave this adapter out of step with the others being moved. I'd rather switch to BaseAdapter directly, keeping the same constructor arguments (context, data, layoutId).

This is part of a sweep across the other adapters. Some of them also call setImageUrl or setRoundedImageUrl, which now become loadImage. I should check whether this adapter's convert uses any renamed holder method. I also need to grep for any remaining recyclerview or common package references. A build plus a quick render of the menu images is the check that matters.